Parsing a personal data address fails when the JSON has no "city" or "zipCode" value, even though house number and street may already be absent. Addresses without a city or zip code should still parse, with those fields simply left empty, so that incomplete address records don't break loading of personal data.

PersonalDataAddress builds itself from a JSON object in two places: a secondary constructor and a factory in the companion. Both read primary with getBooleanPath, houseNumber and street with getStringPathOrNull, but city and zipCode with getStringPath, the variant without the OrNull suffix. That getter probably throws or fails when the key is missing or null, so any address lacking a city or zip code can't be deserialized. The fix is to read city and zipCode with getStringPathOrNull too, matching houseNumber and street. primary stays strict, and the doc comment needs to say that only primary uses the non-OrNull getter.

This only compiles if the city and zipCode constructor parameters already accept null, so I still need to check their declared types. I also need to check whether equals, hashCode and the JSON serializer cope with null there, and whether callers of city or zipCode assume a value. Both parse sites must change together so they behave the same. Tests should parse objects with city and zipCode missing and set to null, expecting nulls and no exception, and round-trip a full address unchanged.